The R15 screen misbehaves in several ways. If the system cancels a touch while the trigger is held, automatic fire keeps going and the trigger stays stuck. In the one-shot-per-press mode, the press that fires the last round also plays the empty click. Gun smoke puffs pile up without a limit. On mid-width phones, such as a 411dp xhdpi screen, the recoil slide and smoke sizes come out as zero, so those effects do not show. Each of these should work the way it does on the other weapon screens, and tests should hold that behaviour in place.

Today the R15 tests build the activity with `setup().get()` and keep only the activity. They cover holding and releasing the trigger, mode two firing once per press, and the magazine layout. Four cases have no test. The first is a touch that ends in `ACTION_CANCEL` instead of `ACTION_UP`. The second is the empty-click sound around the last round. The third is how many smoke views collect in `gameplay_gunSmoke`. The fourth is the animation sizes on a screen that is neither narrow nor wide. The same gaps probably exist in the sibling weapons, Troy, SigS and Core15, and I mean to close them in the same way there.

For the cancelled touch, the fire handler probably runs only on `ACTION_UP`. A cancel then leaves `holdHandler` running and the trigger never resets. The test holds the trigger for 180 ms and expects the ammo count to fall from 10 to 8. It then sends a cancel and expects `holdHandler` to be null. After another 500 ms it expects the count to still be 8. That pins down both halves: the repeat stops, and the trigger is free again, because a fresh `ACTION_DOWN` followed by 100 ms of idle fires once, leaving 7.

For the last round in mode two, the press that takes the count to zero probably goes on to run the empty check as well. That check plays `R.raw.empty` on the very press that fired. After ten presses the test wants ten fire sounds and no empty sound. An eleventh press should play exactly one empty sound. Counting plays through `emptySoundPool`, not just checking that the sound played, is what makes this test catch the bug.

For smoke, I want a cap that removes the middle of the stack but keeps the first two puffs and adds the newest one. I prefer this to clearing the whole layer, because a full clear would lose the views under them that the layout depends on. The test first empties the magazine. It reloads through `fire_ray` and waits 1800 ms. It then fires four times in mode two, which leaves 14 children. It records all 14 views and presses once more. It expects 3 children: the first two must be the same objects as before, and the third must be new. Checking identity with `assertSame`, not just the count, stops a version that rebuilds the layer from passing.

For the mid-width screen, the size setup probably only covers widths at or below 481 and at or above 1279. Anything in between keeps the zero field defaults. The test runs with `w411dp-h731dp-xhdpi` and checks that the background width falls strictly between those bounds. It then reads `slideDistance`, `scaleXEnd`, `scaleYEnd`, `pulseScale`, `driftX`, `driftY` and `startScale` through `ReflectionHelpers` and requires each to be positive. One catch is that the sizes are probably computed when the window gains focus. Robolectric's `setup()` reports focus before the first layout, when the width is still zero. A real device reports focus again after layout. To copy that, `open()` has to keep the `ActivityController` in a field so the test can call `windowFocusChanged(true)` after `ready()`.

The only other edits in this file are the new imports: `assertSame`, `ArrayList`, `List`, `ActivityController`, `Config` and `ReflectionHelpers`. The product changes in R15 itself still need to be made: handling `ACTION_CANCEL`, skipping the empty click on the firing press, the smoke cap and the mid-width size branch. I also need to check that the existing tests still pass with these new behaviours.